DefaultValueProvider is hard to read. Several switch cases assign static fields to local variables that are never used. The constructor parameter has a meaningless name. The scale animation is configured with bare numbers for pivot type, repeat count and repeat mode. Case 22 uses a vague temporary name. The same kind of clutter appears in several sibling provider and callback classes. I want this class cleaned up so each case reads as what it returns, with every case returning exactly the same value as today. It also has to keep compiling against the renamed save-sync state field.

Right now `DefaultValueProvider.invoke()` switches on `caseId` and returns a default value for each case. Many branches first copy a static field into a local and never touch that local again. Examples are `AnalyticsEvents.lazyValue` in cases 0, 7, 8 and 22, `FrameworkSQLiteDatabase.c` in case 1, and `HalloweenPromotionStoreActivity.staticValue` in case 7. Others are `LibraryTaskData.companion` in cases 16 to 21, `BlocksConfig.companion` and `PrefsUtil.initialized` in case 22, `BlocksConfigStore.TEST_KEY` in cases 24 and 25, and `MyWorksPagerAdapter.TABS` in case 28 and the default. None of these locals feed into the returned value, so to a reader they are pure noise.

The one thing I need to weigh before deleting them is that reading a static field can trigger that class's static initialiser. For three of them, the same case still touches the class right after, so initialisation happens anyway. That holds for `LibraryTaskData` through its constructor and constant keys, for `PrefsUtil` through `getBoolean`, and for `BlocksConfig` through its constructor. For `AnalyticsEvents`, `FrameworkSQLiteDatabase`, `HalloweenPromotionStoreActivity` and `MyWorksPagerAdapter`, the case no longer touches the class afterwards. Those classes probably do not rely on being loaded from here, but their static blocks still need a look before I drop the reads. If the returned values and their construction stay the same, that is the behaviour I care about.

For the animation in case 3, the numbers 1, -1 and 2 are `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `Animation.REVERSE`. Using the named constants keeps the animation identical: 0.95 to 1.0 on both axes, pivoted at the centre, 1000 ms, reversing forever. It also makes the intent visible without the comment. That means importing `android.view.animation.Animation`. The `java.util.List` import exists only for the dead `TABS` locals, so it goes once they are gone. I am applying the same treatment in `IndexedSupplier`, `MraidValueCallback`, `WrapperParseConsumer`, `StringArgFunction` and `AbstractImmutableList`. In each of them, parameters named `i`, `str` or `n` get meaningful names, unused locals and no-op `getClass()` calls disappear, and magic animation numbers become constants. That keeps the provider classes consistent.

Renaming the constructor parameter to `caseId` matches the field. In case 22 the temporary `str` becomes `key`, because it is the key passed into `BlocksConfig`. The logic stays as it is: the test key is used only when `prefPictureBlocksTest` is true, and otherwise the key is empty.

Case 12 reads `SaveGameSync.gameServiceLazy`. That field is probably being renamed to `syncStateLazy` in `SaveGameSync` as part of this cleanup, so this reference has to follow or the class will not compile. The cast to `GameService` and the `.value` access stay as they are. I should check that the renamed field still holds a `GameService`, so the cast keeps its meaning.

A test should pin down that every `caseId` returns the same thing as before. Case 0 gives `Boolean.TRUE`, case 8 gives 3, and cases 16 to 21 give `LibraryTaskData` with the listed keys, names and 28. Case 22 should be checked with the pref both true and false against case 23's empty key. Case 28 should give tab index 0, and a `caseId` above 28 should give index 1. For case 3, the test should assert the scale animation's duration of 1000 ms, a repeat count of `Animation.INFINITE` and a repeat mode of `Animation.REVERSE`, so the switch to named constants is proven to change nothing.